The notification list screen crashes when a network request fails or there is no connection after the user has already left the screen. The error callback still tries to reach the fragment's view, which is gone by then. Leaving the screen mid-request should never crash the app.

In Notification_List, the onVolleyError and onNetError callbacks dismiss progressDialog and then call requireView() to find swipe_refresh and set isRefreshing to false. The existing null check on findViewById does not protect anything. requireView() throws IllegalStateException when the fragment's view is null. That happens whenever the request finishes after the fragment's view has been destroyed, for example when the user navigates back or away while loading. So the callbacks need to bail out before touching the view.

I'll return early when view is null, right after dismissing the dialog, so the dialog is still cleaned up. I keep progressDialog.dismiss() before the guard because it doesn't depend on the view. The success callback and any other requireView() uses in this fragment probably have the same problem and need a look. A test should finish an error or no-network callback after the view is destroyed and assert that no exception is thrown. It should also check that the spinner still stops when the view is alive.